When a user submits a question containing Turkish letters such as ş, ğ, ı or İ, the text reaches the server garbled. The same happens with names, usernames and other form fields sent elsewhere in the app. All submitted text should arrive exactly as the user typed it.

The submit handler builds its name-value pairs from the question, the options, the correct answer and the category. It then wraps them in a UrlEncodedFormEntity without naming a charset. That entity falls back to ISO-8859-1, which has no code points for ş, ğ, ı or İ. Those letters are lost before the request leaves the device, and the server stores corrupted text. Passing "UTF-8" to the constructor percent-encodes the values as UTF-8 and should label the body with that charset. The server probably expects UTF-8, but that still needs a look. Setting charset parameters on the client would not change how this entity encodes its body, so the fix belongs at each entity.

The two-argument constructor declares the same UnsupportedEncodingException as the one-argument form. The existing try blocks therefore need no new handling. Every other form post in the app has the same fault, including score submission, settings, the contest pages and the top-ten name and phone form. Each one needs the same charset argument, or those screens will keep garbling names. A test should post a question made only of Turkish letters and check that the stored text matches byte for byte. It should also check that the request's Content-Type names UTF-8.